The group members screen uses bare numeric resource IDs for its title, its "no more content" toast and its empty-list text. These numbers are unreadable and break whenever resource IDs are regenerated. The screen should reference its strings by name so the right text always shows.

Right now `initTitleBar` passes 2131099900 to `setTitleName`. The paging check passes 2131100256 to `ToastUtils.show` when `!isRefresh`. The member-load callback passes 2131099850 to `dynamicEmptyView.setQuietView`. These are generated resource IDs baked in as literals, so any change to the resource set can silently point them at different strings. Nobody reading the code can tell what text is meant. Other activities (group list, partners, comments, announcements) carry the same pattern, and I'm converting them together so the shared "no more content" toast uses one named string everywhere.

I'll swap each literal for the matching `R.string` reference: the group members title, `no_more_content` and the empty-members text. I'll keep the same int overloads of `setTitleName`, `ToastUtils.show` and `setQuietView` so the call paths don't change. I still need to check that this file imports the app's `R` class and that each string name exists in the resources. A test should confirm that the title, the end-of-list toast and the empty view show the expected text.